The code base still casts the result of every findViewById call to its view type, for example `(ListView) menu.findViewById(...)` and `(TextView) convertView.findViewById(...)`. These casts are now redundant: the lint warns about them and they clutter the view-binding code. The goal is to drop the explicit casts throughout and keep behaviour exactly the same.

In IconContextMenu, the ListView comes from the menu via findViewById and is cast explicitly. The adapter's getView does the same for the two TextViews (tv_text, tv_desc) and the ImageView (iv_icon) on convertView. Since findViewById is now a generic method that returns the type the call site expects, the casts add nothing except lint noise. Removing them leaves the assignment's declared type to drive inference. The view types do not change and the same IDs are looked up, so runtime behaviour should be identical. A mismatched layout would still fail with a ClassCastException at the same assignment.

I use the same approach in the other classes that repeat this pattern: DialogChooseGroup, LedPreference and AvatarWithShadow. One edge case needs care. Where the result is passed straight into a method call, or chained, and not assigned to a typed variable, inference can become ambiguous, so those places may need an explicit type argument. I should probably search for any remaining call sites like that. No new test is needed. The build compiling cleanly and existing UI behaviour staying unchanged is the check.